The post list in the main screen goes out of sync with the adapter. Loading a page reports the wrong range of inserted rows. Refreshing clears the posts without telling the list, so old titles can linger, for example when the refresh request fails. The visible list should always match the data.

In the response callback, the code appends the new page to postList and then calls notifyItemRangeInserted(adapter.getItemCount(), postList.size() - 1). Both arguments are wrong. The adapter reads the caller's list, so getItemCount() already includes the new items, which puts the start past the end. The second argument is treated as a count but is given as a last index. The fix is to record postList.size() before addAll, then notify from that start with a count of postList.size() - start. That is correct for the first page and for later pages alike.

loadFirst() clears postList but never notifies. The RecyclerView keeps stale rows, and if the request then fails nothing ever resyncs it. I could call notifyItemRangeRemoved with the old size, but notifyDataSetChanged right after clear is simpler, since everything is being replaced anyway.

Tests should pin down two things. On launch, an observer should see an insert of (0, 2) for two posts. After a refresh answered with a 500, no titles should remain.